ComposeLambda2's dispatch switch still carries the case for the card style context menu (tag 22), but nothing in the app ever builds a lambda with that tag. That dead branch, with its long body and its five-argument constructor, makes the switch harder to read and review. I want the unreachable menu taken out of ComposeLambda2 and kept word for word in ComposeLambda2Unused, next to the other unbuilt cases. The menu must still be there intact in case a caller ever needs it, and the cases that are in use must behave exactly as they do now.

Today ComposeLambda2 dispatches on its tag, and one of those cases, tag 22, renders the card style menu. The menu is a column between 210 and 300 wide with a pointer arrow, and a rounded card inside it. The card holds a title, a divider, and one clickable row per entry in xb5.n, with a check icon on the row whose style is the selected one. Below the rows come a band tinted with palette.c at 0.06 alpha and a "more" entry that calls onMore. The only way to get tag 22 is the constructor that takes AssetDetailParams, the expanded state holder, onMore, the selected xb5 and onSelect. As far as I can tell no call site uses that constructor, so the branch can never run.

The problem is not a wrong behaviour. It is bulk: a case nobody reaches, in the middle of a switch that is already hard to follow. ComposeLambda2Unused is already where unbuilt cases from this switch are kept, and it already has a section for other lambdas (the one that fills second and fifth with onSelect and onDismiss). So I follow that pattern. I add a small movedCases727 switch that only knows tag 22, put the body into a private renderCardStyleMenu, and bring the matching constructor along.

I could simply delete the case. But the menu uses real string resources (settings_summary_card_style_context_menu_title and settings_summary_card_style_context_menu_more), and it encodes choices that would be tedious to work out again. The semantics lambda and the click lambda are remembered by ordinal rather than by object. Separators appear only from the second row on. The arrow goes above the card when collapsed and below it when expanded. Keeping the code verbatim in the Unused holder costs nothing at runtime and keeps all of that available, and I add comments on those points so the next reader does not have to rediscover them.

Because the move is verbatim, I keep the odd parts as they are rather than clean them up. The overflow guard calls xw.D0() and then throw null. The weight check is always true, and its fallback logs and returns null instead of qp5.a. The start and end group keys must stay exactly paired. The arrow branches share key -1240477294 in the empty cases, and 652959799 and 653027126 in the drawn ones. Changing any of them would alter composition if the code is ever reconnected. The body reads rawComposer and rawChanged, and the constructor keeps the name it had in ComposeLambda2. I still need to check that both fit the new enclosing class the same way the earlier moved cases do.

On the ComposeLambda2 side, the tag 22 case and its constructor have to come out of the switch at line 727. The other tags stay untouched. Before I remove them I search once more for any construction with this argument shape, including reflective or indirect ones, since a missed caller would now fall through the switch. The related history composables are being moved into their own HistoryComponents class in pass s5pass2c. That is separate work, but it follows the same idea: code reached only from a few places gets one clear home.

For verification, the project should compile with the case gone from ComposeLambda2. The remaining tags should still render as before, which a screenshot or snapshot check of the screens that use those lambdas can confirm. A search should find no remaining construction of tag 22. If someone later builds it from the Unused holder, a test should check three things: exactly one row, the selected style, shows the check; tapping a row passes that row's style to onSelect; and the "more" entry calls onMore.